Several fragments, including the installation backup picker, the installation reset info screen, the promote-users screen and the device day scheduler, look up their views through whatever `R` happens to be in scope. Their layout ids should come explicitly from the app's own `com.selranex.walia` id class. That way each lookup is tied to the app module's resources and does not depend on which `R` the file resolves. The screens' behaviour should stay exactly as it is.

Today `InstallationSelectBackupFragment` reaches `select_back_up_next_button` and `select_back_up_recycler_view` through `R.id`. It uses them to toggle the Next button's enabled state with alpha, to post an adapter refresh, to attach `BackUpAdapter` with a `LinearLayoutManager`, and to wire the Next click listener. The sibling fragments follow the same pattern. `R.string` and `R.color` also go through that same `R`. I want only the view ids pinned to `com.selranex.walia.R.id`, probably because the plain `R` these files resolve is not the class that is meant to own these layout ids. I am leaving the string and colour references untouched.

I could fully qualify every id reference, but that makes each long `findViewById` line noisier. I could also swap the file's `R` import entirely, but that would move the string and colour lookups too, and where those belong still needs a look. An aliased import of the nested id class is the narrowest option. Every call becomes `ViewIds.something` and nothing else shifts. The same alias and rewrite has to go into every affected fragment, across both `ui.installation` and `app.experience`. I should search the project for leftover `R.id` uses in those files so none is missed. The null-handling stays as it is: `requireView()`, `view?.` and `view!!` keep their current semantics. Beyond a clean compile, a test should launch the backup picker and check three things. The recycler view gets its adapter and layout manager. The Next button stays disabled until a backup is selected. Tapping Next with nothing selected does nothing.